In the contact list's back handling, the department list taken from the view model sits in a variable named `temp`. That name hides that it is the navigation path of departments being trimmed. It should get a name that says what it holds, so the back logic reads clearly. Behaviour must not change.

Today onBackPressed takes the list from viewModel.getDepartments() into a local called temp. If its size is greater than 2, it removes the last element and hands the same list back through viewModel.setDepartments so observers fire. Otherwise it calls super.onBackPressed(). The comment above already describes this list as a path, [root, A, B] becoming [root, A], yet the variable name says only that it is short-lived. A reader has to match temp to "path" in their head.

I am only renaming the local to path. The condition, the in-place removal and the call to setDepartments stay as they are. Copying the list or adding a helper is not part of this task, because the comment says in-place mutation plus re-setting is how observers get notified. Nothing outside this method refers to the local, so nothing else needs to change. A test, if one exists, should still show that back at depth 3 or more drops one level and at size 2 or less falls through to the default back.